Some screens name their alert dialogs' OK handler ActionDialogClickListener, while this listener file still uses DismissClickListener for the same role. The naming should be consistent, so the "Selezionare almeno un punto di interesse." and pending-value warning dialogs use the same name as the other screens, with no change in behavior.

In DispatchingClickListener, two warning dialogs pass DismissClickListener as their positive-button listener. One uses code 4 and is shown when no point of interest is selected. The other uses code 7 and shows fragment.pendingValue under R.string.attenzione. DichiarazioniRequisitiFragment is moving to the ActionDialogClickListener name, and a typealias makes ActionDialogClickListener the same type as DismissClickListener. So changing the name here only aligns it with the other screens. Behavior stays identical, and the integer codes 4 and 7 must be kept exactly.

I prefer the alias over renaming the class because other callers can keep compiling while screens switch over one at a time. Any other remaining uses of DismissClickListener probably need a look for consistency. A test should confirm that clicking OK on each dialog still dismisses it with codes 4 and 7, exactly as before.